The bus plan panel no longer lines up with the map controller, the map activity and the dialog helper it depends on. Those classes now expose a different set of method and class names, and the sibling panels (plan detail, route book, the map overlay) are moving to them. The bus plan panel still calls the old entry points, so the project will not build with the panel as it is. The panel should use the current API and behave exactly as before. Selecting a bus or walk plan, leaving with the back key, showing start and end names, and reporting search errors must all work unchanged.

The panel talks to `NaviManager.getInstance().getMapController()` and `getMapActivity()` in several places. When a plan is picked in either tab, it pushes three things into the controller: the detail text, the summary text and the route for that index. Then it sets `MapNaviState` to 512. On the back key it switches the activity to panel 21 and clears bus plan mode. In the other branch it also copies the controller's end and start places into `AppGlobals` before `finishToBack`. While laying itself out, it shows the start and end names, preferring `AppGlobals` and falling back to the controller. It also reads the start and end geometry points, both up front and again as a fallback when `AppGlobals.busResult` is present. When an error message arrives as a `String`, it removes dialog 904 and shows a message dialog.

The old names on the controller and activity are being retired, and the other panels are moving to the replacement API at the same time. The text setters become `setPrimaryLabel` and `setSecondaryLabel`, and the route setter becomes `setRouteStack`. The place getters become `getStartPoi`/`getEndPoi`, and the point getters become `getStartGemo`/`getEndGemo`. The activity's panel switch becomes `sendPanelMessage`, which plan detail and route book also now use with 21. `AlertDialogs` gives way to `DialogFactory2`. Until this panel follows, its calls point at names that the other files no longer use.

I am keeping this to a mechanical rename. Every call keeps its arguments, its order and its surrounding guards. The index bounds checks before each tab's setters stay as they are, the 512 state flag stays, and so do `setBusPlanMode(false)` and the placement of `finishToBack`. I considered adding a small adapter in the panel that maps the old names onto the new ones. That would only hide the drift and leave this file as the one holdout, so calling the new names directly is cleaner. I am leaving `setStartPlace`/`setEndPlace` alone; nothing here asks me to rename them, and I will check separately whether they were renamed too.

One mapping needs care. The old "place" getters return objects with a `name` field that go into `AppGlobals.startPlace`/`endPlace`. The old "point" getters return the geometry stored in `startPoint`/`endPoint`. I have to send the place getters to the Poi variants and the point getters to the Gemo variants, not the other way round. The plan detail panel uses the same pairing, assigning `getStartGemo()` to a `GemoPoint` and `getEndPoi()` to a saved destination. Swapping them would compile only if the types happened to line up, and it would silently break the name labels and the changed-endpoint comparison.

The edge cases are the ones already there. The name fallback still dereferences `.name` on the controller's result without a null check, so a missing place still throws just as before. After the fallback the points may still be null, and the existing comment treats null as "changed"; the rename does not touch that. The dialog path still depends on the `instanceof String` check, so non-string payloads take the other branch. I should also check that `DialogFactory2.createMessageDialog` takes a context and a string and returns something with `show()`, as the old helper did.

A test should pin down the following. Selecting index i in tab 0 or tab 1 puts the matching detail, summary and route entries into the controller, and out-of-range indexes return early. The back key sends panel message 21, and in the history branch it copies the controller's end and start into `AppGlobals` before finishing. With `AppGlobals` places unset, the start and end labels show the controller's names. A string error message dismisses dialog 904 and shows its text.